The network callback and JSON operator classes use generated-looking parameter and local names such as paraOperator, paramInputStream, paramBoolean, paramHttpResponse, localNetResult and localObject. These names say nothing about what the values are, which makes the code harder to read and maintain. Rename them to short, descriptive names. Behaviour must stay exactly the same.

NetCallback takes a NetOperator in its constructor and stores it in operator. Its onSuccess dismisses the dialog and, only when the stream and operator.handler are both non-null, posts a StreamRunnable. Its onFailure dismisses the dialog, logs either "respone is null " or the response's toString, and then reaches the handler only when operator.handler is non-null. The parameter names carry no meaning, and the javadoc @param tags repeat them. I will rename them to operator, stream, complete and response and update the @param tags to match. Because the constructor parameter now shadows the field, the assignment has to become this.operator = operator. Otherwise it would assign the parameter to itself and leave the field null, and every callback would then throw. That is the one real trap in this rename.

In JsonNetOperator I rename localNetResult to netResult and localObject to json. The codes (0, -1, 1111), the JSON keys and the requestType branches stay as they are. I leave the misspelled "respone" log text alone, since this is a rename only. The other files that change with it probably get the same treatment and need the same care around shadowing. A test should check that a callback built with an operator still delivers results: a non-null stream posts to the handler, a null stream posts nothing, and a failure still reaches the operator.